The send-code handler in the MobileVerificationCode composable uses vague local names like "data" and "i", and holds the "sending" message in a temporary variable that is used only once. Readers have to trace what each value means. The code should read clearly without any change in behaviour.

Right now the click handler builds the sendSms call and names it "data", even though it is the pending request and not the response. It stores context.getString(R.string.send_ing) in "msg" only to pass it straight to SendHttp. It also stores the countdown length in "i". In the callback, state.intValue falls back to 60 when result.data or its ttl is null. The duration is state.intValue * 1000.toLong(), which is a Long, and it feeds VerificationCodeCountDownTimer. I want names that say what each value is. I will rename the call to "request" and the duration to "millisInFuture", which is the conventional name for a countdown length. I will inline the one-use message.

I'm keeping the arithmetic, the 60-second fallback, the focus request and the timer replacement exactly as they are, so the behaviour stays the same. Other files are getting similar readability cleanups in the same pass. A test, if any, should pin down that a ttl of 60 still starts a 60000 ms timer and that a missing ttl still gives 60.